The Robolectric tests for paying a trip, the intercity screens and the v1 job steps each carry their own private copies of the same small steps. These include reading a TextView's text, waiting for a toast, waiting for the app to start a screen before following it, handing a picked result back to the screen that asked for it, and paying from the balance on the pay screen. The copies have already started to drift apart, and every new test adds another one. The tests should read as the steps a person takes, and each step should be written once and kept in one place.

Right now PayTest defines its own private text(Activity, id) helper. It waits for toasts with waitFor(() -> "余额不足".equals(toast()), 5000). Before calling follow, it polls peekNextStartedActivity itself, because follow took getNextStartedActivity at once and failed if nothing had been started yet. The coupon test keeps the peeked Intent in a variable and calls shadowOf(pay).receiveResult(asked, …) by hand. The balance payment is spelled out as a click on pay_balance, a click on pay_cancel, then a wait for pay::isFinishing. V1Steps.pay repeats that same three-step sequence, and LongTripTest has its own next, pick, dialog and call helpers. The cause is that AppTest offered too few primitives, so every test class grew its own.

I am moving these into AppTest. follow now waits up to 5 s for the app to ask for a screen of the expected class, so the manual peek before follow(WXPayEntryActivity.class) becomes redundant. When nothing matches, the error still names the expected class and whatever intent was started. AppTest also gains a shared text helper, a waitToast and payByBalance, and PayTest uses its existing handBack(pay, pick), which delivers the picked screen's result to the screen that started it. PayTest then drops its imports of Activity, Intent and TextView. The alternative was to keep each helper local but make them consistent. That would still leave V1Steps and PayTest with diverging pay sequences, so one shared base is the better choice.

There are a few edge cases. follow has to check that getComponent() is not null before it compares class names, because an implicit intent would otherwise throw. handBack cannot depend on a caller holding on to the request intent, and in the coupon test that intent is no longer kept. I still need to confirm how handBack reconstructs the request code. In the WeChat test, the final assertNull on getNextStartedActivity still holds, because follow now consumes the intent once it matches. waitToast should wait within a bound like the old 5000 ms wait did, rather than asserting the toast straight away.

The tests should still pin down the behaviour they pinned before. An insufficient balance shows 余额不足 and leaves the pay screen open. A WeChat cancel finishes WXPayEntryActivity with 支付取消. The coupon brings the fare to 27.5 with "10元新用户专享券抵扣：-10元", and the balance ends at 72.5. V1Steps.pay must still wait until money has text before it pays. LongTripTest and any other suites that relied on the local helpers need to move to the shared ones.